The test series payment click listener, like several neighbouring payment and row click listeners, does its argument and return-value null checks through a helper class called f5.d_2, with one-letter methods h and g. Nobody reading the listener can tell what these calls do without digging into that class. The payment flow is touchy: coupon application, plus an installment path that parses amounts and ids. Its guard calls should read plainly and use the standard Kotlin runtime checks used elsewhere, with the same checks and messages as today.

Right now both branches of TestSeriesPaymentClickListener open with a run of f5.d_2.h calls on the captured values: the binding, the sheet, the view models, the listener cast and the TestSeriesModel. Each call carries a string such as "$paymentsBinding" or "this$0". The installment branch also calls f5.d_2.g on the results of getInstallmentAmount() and getId(), with messages like "getInstallmentAmount(...)". The message shapes strongly suggest h is a parameter null check and g is an expression-value null check. The class and method names say nothing of the kind, so the listener is hard to read and hard to trust.

The cause is simply that these checks go through a helper whose name is unclear. The fix I want is to call kotlin.jvm.internal.Intrinsics directly. Each h becomes checkNotNullParameter and each g becomes checkNotNullExpressionValue, with the same arguments and message strings. I could wrap the checks in a project-local helper with better names, or drop them. A wrapper would just move the mystery somewhere else. Dropping the checks would change when and how a null fails. Intrinsics is the runtime these checks conventionally belong to, and the other payment and row click listeners use the same mapping: a becomes areEqual, c becomes checkNotNull, and p becomes throwUninitializedPropertyAccessException. So the choice stays consistent across the codebase.

The edge cases are mostly about keeping behaviour the same. I am fairly sure d_2.h and d_2.g throw a NullPointerException naming the value, as the Intrinsics methods do. Still, I should look at d_2 before relying on that, because any difference in the exception type or message would show up in crash reports. Nothing else in the branches changes. An empty coupon still shows an alert and sends no request. In the installment branch the sheet is still dismissed first, and Long.parseLong and Integer.parseInt still throw on non-numeric values, as the existing comments say. The visibility rule in TestSeriesPaymentSheet, which hides installments for empty, "-1" and "0" amounts, keeps its meaning with areEqual.

The listener needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin standard library has to be on the classpath for this Java code. It probably already is, but I should confirm it. The same substitution belongs in TestSeriesPaymentSheet, PdfRowClickListener and TestSeriesBuyClickListener, along with any other caller of d_2. Once no callers remain, I should check whether d_2 is still referenced anywhere before touching it.

A test should pin down two things. A click on each button with valid models reaches the same outcome as before: the coupon request, or dismiss followed by initiatePayment with the parsed amount, the TestSeries key, the parsed id and the coupon text. A null captured value or a null getter result should throw a NullPointerException that carries the same name string as before, so the messages stay stable.